The flash sale list adapter does not read as ordinary RecyclerView code and depends on pieces the rest of the app is moving away from. Click handlers find their row through an unclear `k()` call. Add-to-cart shows a separate `ProgressDialog2` while every other request uses `LoadingDialog`. Wishlist and pre-order calls go through the older `RequestTask` request type. The adapter should find the tapped row the standard way and use the same loading dialog and request type as the sibling adapters. Users should see no change: taps still act on the right product, and the spinner still closes when the cart reply arrives.

Today every listener in the view holder (the card tap, wishlist, add-to-cart, and the pre-order confirm) calls `k()` to get a position. The result indexes into `items` to pull the SKU, prices and sale flags. The add-to-cart path also calls `k()` again inside the `IsOnSale` check and once more inside the `addToCart` response callback. It is unclear what `k()` is meant to be. Every use treats it as the holder's current adapter position, so I will write that directly as `getAdapterPosition()`, the name a reader expects on a `RecyclerView.ViewHolder`.

The second problem is the add-to-cart spinner. It builds a `ProgressDialog2`, shows it, and closes it with `hideDialog()` when the response arrives. The rest of the adapter already imports and uses `LoadingDialog`. The other adapters changing alongside this one (`ModelListingAdapter`, `ArrivalsAdapter`, `ModelListAdapter`) are dropping `ProgressDialog2` too, so it is probably being retired. I will build a `LoadingDialog` here as well and close it with `dismiss()`, the call the other adapters use in the same spot. With no uses left, the `ProgressDialog2` import goes.

The third problem is the request type. The delete-wishlist, pre-order submit and save-wishlist calls each build `ApiService.getInstance(context).new RequestTask(...)`. `ArrivalsAdapter` is moving from `PostTask` to `ServiceRequest` with the same arguments, so the request inner class is being brought under one name. I will switch all three calls here to `new ServiceRequest(url, json, callback)`. The URLs, JSON bodies and `ApiCallback<String>` callbacks stay as they are. I still need to check that `ServiceRequest` accepts an `ApiCallback` as well as the `ValueHandler` that `ArrivalsAdapter` passes.

I could wrap the old names instead, for example by keeping `k()` as a helper or adding a `hideDialog()` to `LoadingDialog`. That would keep two names for one thing and leave this adapter unlike its siblings. Calling the standard methods directly is cleaner, and it matches what the other files are doing.

There are edge cases to keep in mind. The behaviour stays the same as before because each new call returns what `k()` evidently returned. The response callback still reads the position again when the reply arrives, not at tap time. If the list changes in between, the message can name a different item than the one added, and `getAdapterPosition()` can be `RecyclerView.NO_POSITION` for a holder that has been detached. I am not adding a guard as part of this rename, but that path still needs a look. The `IsOnSale` check keeps indexing with a fresh position call while nearby lines use the local `position`. Both are taken during the same click, so they agree.

For testing, the build passing is the first check, since any leftover `k()`, `ProgressDialog2` or `RequestTask` reference here or in the other adapters will fail to compile. After that, tapping a flash sale card should open the right SKU, and add-to-cart should show the loading dialog and close it once the cart response arrives. Add-to-cart should still send `Flag` "D" with the deal price for an on-sale item and the other branch otherwise. Wishlist add and remove, and pre-order submission, should still post to `deleteWishlistUrl`, `saveWishlistProductUrl` and the pre-order URL with unchanged payloads.